The server list's view-model tests check the same things that the server list tests run from the connect screen now check: sorting by city and by country, pings refreshing the rows, and picking an exit server while multi-hop forbids one. Keeping both copies means every change to the list must be fixed twice, and the unit test tells us less than the full run does. The view-model test should keep only what the full run cannot easily reach, such as distance ordering from a set location and latency ordering with the unpinged servers last.

The ordering test in this class is called listsAreOrderedByTheFilterAndPingsRefreshTheRows, and it does several jobs at once. It sorts viewModel.all by Filters.CITY, Filters.COUNTRY and Filters.DISTANCE, using a DistanceProvider with its location set to 52.52, 13.40. It then registers an ObservableList.OnListChangedCallback that records each changed row. It excludes the first two servers, waits for a fastest server, and asserts that the first server has no ping result yet and that Filters.LATENCY gives New York, Amsterdam, Zurich. Last, it calls viewModel.ping() and waits for three row changes before checking that the ping is available.

The tests that run from the connect screen already open the list, sort it, search it and ping it through the real rows. So the city and country orders, and the ping refreshing the rows, are checked there against what the user sees. A copy at the view-model level adds upkeep and proves less. What they probably cannot do easily is set a location for the distance order, or hold the list in the state where some servers have been pinged and others have not. I keep those two: the distance assertion (Amsterdam, Zurich, New York) and the latency assertion with the unpinged server last. I rename the test to listsAreOrderedByDistanceAndByLatencyWithTheUnpingedLast so the name says what it pins. Once the callback is gone, the ObservableList import has no use and goes as well. I still need to check whether assertNull and assertTrue are used anywhere else in the class before I touch their imports.

I could keep the callback and only drop the sort assertions. But the row-change count is a view concern, and the full run sees the redrawn rows directly. Waiting on three changes here only repeats that check, and it can flake on timing.

The multi-hop test currently switches to ServerType.EXIT and checks the exit title and that Amsterdam is forbidden. It then tries setCurrentServer on Amsterdam (refused) and on Zurich (accepted) before it switches back to ENTRY. Choosing an exit server while the entry server is forbidden is a user job that the full run covers from the start. So I go straight to ENTRY, assert the entry title R.string.servers_list_title_entry, and check that isFastestServerAllowed is false. I keep the checks that forbiddenServer follows the stored exit server: first Zurich, then New York after servers.setCurrentServer(ServerType.EXIT, newYork). One edge needs a look. The Zurich assertion used to hold because the test itself set Zurich as the exit server. Without that step, it holds only if the exit server is already Zurich when multi-hop is turned on, probably from the defaults or from earlier setup in the test. I have to confirm that before I rely on it.

The fastest-setting view-model test changes the same way. The rule that at least one server must stay, along with its toast, moves to the full run. The unit test keeps only the case where a server switched back on leaves the stored exclusions and returns to the possible list.

What these tests should pin down afterwards: the distance order for a fixed location, the latency order with the unpinged last, and forbiddenServer following the exit server as it changes while multi-hop is on.